Several RecyclerView adapters inflate their item layouts through an `inflateView` extension on `ViewGroup`. That helper is imported from different packages depending on the file: `app.util`, `views`, `ui.helpers`, and `app.views`. Contributors cannot tell which one is canonical. We want every adapter, including `CoursesAdapter`, to go through one shared inflation helper so the layout-inflation path is consistent and easy to find.

Right now `CoursesAdapter.onCreateViewHolder` calls `parent.inflateView(layout, false)` with the extension imported from `app.util`. Other adapters import the same-named extension from `app.util`, `views`, `ui.helpers` or `app.views`. Whether those are separate copies or aliases is unclear and still needs a look. Either way, having several import paths for one trivial operation invites drift. The shared home I'm standardising on is `ui.helpers.AppUtils`, and callers will invoke `AppUtils.inflateView(parent, layout, false)` explicitly. I'm not picking one of the existing extension packages, because callers would still need the right import for `parent.inflateView` to resolve. A named owner makes the call site unambiguous.

In this file the logic stays the same. CATEGORY still gets `reusable_item_course_category`, LIST gets `item_course_list`, and any other view type falls through to `item_course_grid`. Every call still passes `false` for attach-to-parent. The other adapters (search results, recent queries, picker dialog, CytaTor) need the identical swap. The old extensions can go once nothing imports them, but whether any other callers remain still needs a project-wide check. A quick test should inflate each view type and check that the expected holder type comes back, with the view detached from its parent.